The notification listener decides whether a band is one of the LE (HTSmart) bands by comparing the connection mode against the raw numbers 4 and 16, in two places. Elsewhere the app already asks the BLE manager whether it is in LE mode. These checks should use that same single definition, so the social and mail push filtering stays consistent if the set of LE modes changes.

In this receiver, the notification handler refreshes the client filter through applyDeviceMode only when WearableBleManager reports mode 4 or 16. matchSocialApp likewise gates Instagram, LinkedIn, Snapchat and the other packages on the same test, and returns false (dropping the notification) otherwise. Each test calls getMode twice and hardcodes both numbers. WearableBleManager already exposes isLeMode, and the firmware formatter relies on it for the same "modes 4/16" idea. So I'll use isLeMode in both places instead of repeating the literals or adding a local helper here. That keeps a single source of truth. It also means one read of the mode, so the value can't change between the two getMode calls.

I still need to confirm that isLeMode returns true for exactly 4 and 16, because any difference would quietly change which notifications get pushed. The nearby comments about protocols 4 and 16 stay accurate only if that holds. A test should check that in mode 4 and in mode 16 the filter refreshes and social apps match, and that in any other mode matchSocialApp returns false.